When a user enters a room, the room session does not carry the signed-in user's uid. The login-room request goes out with the wrong uid, and owner and admin checks do not match, so an owner entering their own room is not treated as its owner. Entering a room should always use the signed-in user's uid.

In RoomSessionManager, the entry path computes errorLatency and then calls roomApi.joinRoom. Nothing on that path tells the room which user is entering. On the RoomServiceImpl side, setUid only stores a private uid field. The login request and the owner and admin checks read session.roomEntity.selfUid, which is probably why OwnRoomJobTest sets entity.selfUid by hand. Nothing in the entry path fills selfUid from the real user.

My fix is to make setUid write session.roomEntity.selfUid and drop the private field. createRoom then routes through setUid. In RoomSessionManager, I call roomApi.setUid with UidCache.getInstance().getMyUid() right before joinRoom. I avoid putting it in enterRoomAfterConflict because, as the nearby comment says, entry can skip that method. If no one is signed in, getMyUid probably returns 0; that needs a look.

For the tests, OwnRoomJobTest and RoomLoginJobTest should set the cached uid instead of assigning selfUid, and reset it in tearDown. They should pin down that login uri 2953 carries 4242 and that isOwner() is true afterward.